The bar chart previews no longer compile. They read `disabledBarColor` and `loadingBarColor` from the design-system color palette, and those tokens are no longer part of the theme. The previews need to go back to building and rendering disabled and loading bars with the theme's current color tokens.

At the bottom of the preview file there are private composable lambdas that the previews use for bar colors. `disabledBarColor` reads `UnifiedDesignSystemTheme.colors.disabledBarColor`, and `loadingBarColor` reads `colors.loadingBarColor`. The palette has been renamed and reorganised into semantic tokens. Other components are moving in the same direction: `surface` becomes `surfaceBaseline`, and the shimmer parameters get renamed. So these two references probably fail to resolve now. `loadingChartAxisColor` uses `borderRegularPrimary`, which is still current, so I leave it as it is.

I could add chart-specific aliases back into the palette. Mapping to existing semantic tokens fits the new naming better. Disabled bars go to `stateDisabled` and loading bars go to `loadingSurface`. The local lambda names stay the same, so no call site in the previews has to change. The check that matters is that the preview file compiles. I should also look at the disabled and loading previews to confirm the bars still read as visually distinct from the axis.